Tables in rich-text content such as article bodies are dropped or left unmapped today, because the content mapping layer has no mapper for table nodes. Tables, including their rows, cells and header cells, should come through as domain content so articles that contain tables render correctly and can be checked by tests.

The registry builds a map from NodeTypeDto to ContentNodeMapper. It puts in the text mapper directly and creates composite mappers such as HeadingNodeMapper, HyperlinkNodeMapper and ListNodeMapper that take the registry so they can recurse into children. The Table, TableRow, TableCell and TableCellHeader node types have no entry. Because get returns a nullable mapper, those nodes probably get skipped silently rather than failing. I follow the list pattern: one TableNodeMapper built with the registry and registered under all four table node types, just as ListNodeMapper covers both list kinds and ListItem. Cell content is arbitrary nested nodes, so recursion through the registry matters.

I also make the implementation internal, since callers should go through the interface, and I make get an operator on ContentNodeMapperRegistry so lookups can use index syntax. A test fetching an article through the Koin graph should pin down that a table maps into Table and TableCell, with header cells told apart from body cells and paragraph text inside cells kept intact.